The generated view-binding classes for the sales-statistics list items are marked with unclear annotation and interface names: fields carry `j0_2`, the optional parent carries `k0_2`, and the classes implement `b_2`. IDE inspections, lint and Kotlin callers cannot tell from these which values may be null. Code that expects the standard binding type cannot accept these classes either. These bindings should use the standard AndroidX nullability annotations and the standard view-binding interface, so nullability is visible and checked and the bindings work with generic binding helpers. Behaviour must not change.

Today `ItemDishSalesStatisticsDetailsBinding` implements `k3.b_2` and annotates everything with `annotation2.j0_2`, except for one parameter marked `annotation2.k0_2`. Reading how they are used gives their meaning. `j0_2` sits on the root, on the five child fields (which the class comment says are non-null after bind), on every factory's return value and on the inflater and view parameters, so it means non-null. `k0_2` appears only on the `parent` parameter of the three-argument `inflate`, and the one-argument `inflate` passes null to it, so it means nullable. `getRoot` carries `@Override`, so `b_2` declares a `getRoot()` method, the same contract as the AndroidX `ViewBinding` interface.

The problem is that these names mean nothing to any tool. Lint nullness checks and Kotlin's nullability interop only recognise known annotations, so Kotlin callers probably see these fields as platform types. Anything written against the library interface also rejects these classes. The fix is to map `j0_2` to `androidx.annotation.NonNull`, `k0_2` to `androidx.annotation.Nullable`, and `b_2` to `androidx.viewbinding.ViewBinding`. I could keep the local types and only rename them, but that still leaves tooling blind and still separates these bindings from the standard binding type. Using the library types also makes the classes look like what the view-binding generator normally produces.

The mapping has to be exact. If `parent` were marked non-null, it would contradict the one-argument `inflate` passing null and would cause false warnings. The comments on `inflate` about attachToRoot staying false, and about attachToParent with a null parent throwing at addView, stay as they are. So do the layout reference through `com.alvolor.brm.R` and the `bind` lookup with its `missingId` block. Only the imports, annotations and implemented interface change, and runtime behaviour does not. The `R` import of `com.alvolor.brm.buyer.R` stays untouched.

The sibling bindings need the identical swap: `ItemDishSalesStatisticsBinding`, `ItemDishNameSaleMonthDetailsBinding`, `ItemDishNameSaleDayDailyBinding`, and probably the other bindings that still import `annotation2` or `k3`. Otherwise the project ends up with two nullability vocabularies. I still need to check that the module declares the androidx.annotation and viewbinding dependencies. I also need to check whether anything else references `b_2`, `j0_2` or `k0_2`. If nothing does, those types may become removable, but that is a separate decision.

Tests should pin down three things. First, each binding compiles and is assignable to `ViewBinding`. Second, `inflate(inflater)` with its null parent still returns a binding whose `getRoot()` is a `LinearLayout` with all five children set. Third, `bind` on a view missing one of the ids still fails in the same way as before. A lint or Kotlin-side check that the child fields are seen as non-null would confirm that the annotations are now recognised.